In the home tab news list, rows sometimes show label chips or a timestamp that belong to a different news item. This happens after scrolling, when the item has no labels or its date is missing or unparseable. Each row should show only its own item's labels and date, and nothing when it has none.

HomeTabNewsAdapter binds each row inside a runCatching block. It sets the label chips on the ItemLabelAdapter only when item.labels is non-empty. The time text is set last, from DateUtils.formatDate over a parse of createdAt. The comment says a null createdAt or a bad date is swallowed by runCatching. In that case timeText keeps whatever it held before. The label list works the same way, because an empty or null labels string leaves the previous chips in place. Since views are recycled, a reused row shows another item's data. The root cause is that no path resets the view.

I reset both fields on every bind. I clear timeText before runCatching, so a thrown parse leaves it blank. I pass an empty list to setList when there are no labels. I considered a separate reset hook on the holder, but clearing inline keeps the fix local. A test should bind an item with labels and a date, rebind the same holder to an item with null labels and null createdAt, and check that no chips remain and the time text is empty.